The 30-second ad cooldown after the tutorial does not work as intended: the activity records when an interstitial closes in one place, but the video-readiness check reads a different time. The cooldown should run from the last closed ad, and callers also need to know whether an interstitial is on screen now.

Right now isVideoReady returns false while GameState.isPaused is set. Otherwise it computes elapsed from AD_CD_Time. It refuses a video when tutorialDone is set, elapsed is at most 30 * 1000, and AD_CD_Time is before the current time. When a callback is pending, the activity's close handling writes the close time into Services.gameContext.lastAdTime, not into anything AdManager reads. Unless AD_CD_Time is set somewhere else, and I still need to check, the cooldown never takes effect. The services are being rewired so that Services.adManager holds an AdManager instance. The activity will write Services.adManager.timestamp instead, so isVideoReady must read that same field. That field has to be declared on AdManager and be reachable from the activity.

I also add an accessor that reports MainActivity.instance.interstitialShown, so callers can ask whether an ad is up without reaching into the activity themselves. The comment and the "AD_CD_Time ---" log text still use the old name and can stay for now. A test should pin down four cases. First, with tutorialDone set and timestamp set to just now, isVideoReady returns false. Second, once more than 30 seconds have passed, the cooldown no longer blocks. Third, a timestamp in the future gives a negative elapsed, fails the last condition and does not block. Fourth, pausing still wins over everything.